The privacy dialog's Java code pulls `Intrinsics` and `DefaultConstructorMarker` from a package called `f.o.c`. It calls one-letter helpers on it: `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.m`. These names are unclear and probably don't resolve against the Kotlin runtime the app builds with, which blocks compiling this dialog. Readers also can't tell what each check guards.

The dialog should use the Kotlin runtime's own null-check helpers, with names that say what they do. Behaviour stays the same: the same values are checked, with the same messages. The colour picker dialog needs the same fix.

Today `PrivacyDialog` uses three calls on an `Intrinsics` class from `f.o.c`, and it also imports `DefaultConstructorMarker` from there. What each call does is clear from where it sits.

`Intrinsics.b(value, text)` follows expression results, such as the inflated view and `getContext()`. Its second argument is the expression's own source text, for example "getContext()".

`Intrinsics.f(value, name)` sits at the top of `Companion.showPrivacyDialog`. It gets the `@NotNull` parameter together with its name, "activity".

`Intrinsics.m()` takes no arguments. It sits inside the `if (x == null)` branches that come just before a listener or a `PrivacyConfirmDialog` is used.

These uses match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly:
- `checkNotNullExpressionValue` for checks on expression results,
- `checkNotNullParameter` for checks on parameters,
- `throwNpe` for the bare null branches.

The cause is simply that the dialog names a package and methods that probably aren't what the project's Kotlin dependency provides. So the fix is to import both classes from `kotlin.jvm.internal` and call the descriptive methods.

I'm keeping these runtime helpers rather than rewriting each site as plain Java. One option would be to drop the redundant `if (privacyListener == null)` branches, since `listener != null` was just tested. Another would be to swap the checks for `Objects.requireNonNull`. Either would change exception types and messages. It would also make this dialog differ from the other dialogs that follow the same pattern.

`ColorSelectDialog` gets the identical treatment, and the mapping holds there too. Its `setListener` and `showColorDialog` parameter checks become `checkNotNullParameter`. The context check becomes `checkNotNullExpressionValue`. The null-activity branch becomes `throwNpe`.

I still need to search the rest of the project for leftover `f.o.c` imports. I also need to confirm that the Kotlin stdlib version in use still exposes `throwNpe`, because newer versions discourage it.

A few edge cases need care. The listener branches read `PrivacyDialog.this.listener` into a local after a non-null test. The `throwNpe` call there only fires if the field changes between the test and the read, and that stays the same. `PrivacyConfirmDialog`'s `onCancel` receives a `@Nullable` dialog. A null dialog still produces a `NullPointerException` before `dismiss()`. `showPrivacyDialog` still checks its `activity` argument before testing `ActivityNavigator.isAlive`, so passing null fails fast and doesn't return silently.

`DefaultConstructorMarker` only changes its import. Whatever synthetic constructor uses it keeps the same signature.

Tests should pin down the following:
- The project compiles with no reference to `f.o.c` left in these dialogs.
- Cancel on the privacy dialog reaches `PrivacyListener.onCancel`.
- Confirm reaches `onConfirm`, both through the `PrivacyConfirmDialog` path and directly.
- Both agreement links start `WebViewActivity` with the same URLs and titles.
- Calling `showPrivacyDialog` with a dead activity shows nothing.
- Calling it with a null activity throws, with the message naming the "activity" parameter.
- For the colour dialog, tapping an item delivers that bean's colours to the listener and closes the dialog.